The comments in the fossil stance tick procedure explain the behaviour by quoting opaque method and field names such as m_82400_, m_20238_, m_21824_ and f_268580_. Readers who don't already know what those calls do learn nothing from the comments. They should say in plain words what happens: how far the box is inflated, the hit order by distance, the tamed exception and the damage type registry. The code itself stays as it is.

Right now the procedure builds an AABB at x, y, z, inflates it by FOSSILSTANCE_RADIUS divided by two, and collects the entities inside. It sorts them by m_20238_ to the centre and damages each Mob that is not a tamed TamableAnimal. The damage source is expertcurios:sandstorm, looked up in the Registries.f_268580_ registry, with the wearer as the source entity. The behaviour is fine. The comments are the problem, because they describe it by naming the very identifiers a reader is trying to understand. "m_82400_ gets half", "in order of m_20238_", "spared only when m_21824_ is true" and "in the f_268580_ registry" all go in circles.

I will reword those four comments to say what the calls mean: the box is inflated by half the radius, targets go in order of distance, nearest first, tamables are spared only when tamed, and the sandstorm key must be in the damage type registry. I could also rename or wrap the calls, but these names are unclear and the method bodies are out of scope here. Touching the code only raises regression risk, so the executable lines stay exactly as they are. Because this is comment-only, there is no behaviour for a test to pin down. I only need to check that it still compiles. The other files in this change probably get the same kind of comment cleanup and are worth a glance for consistent wording.